PDFActivity has some small style problems. It casts the share button to a concrete widget type before setting a click listener, and it names a private method in upper camel case. Tidy both to match the usual Java and Android conventions, with no change in behaviour. This is part of a wider readability cleanup across the activities.

In onCreate, PDFActivity takes the view for R.id.btn_share and casts it to AppCompatImageButton, only to call setOnClickListener on it. That method is on View, so the cast adds nothing except a dependency on the exact widget class in the layout. If the layout ever swaps the widget, the cast could break at runtime. I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. That also makes the AppCompatImageButton import unused, so I'll remove it. The other button still uses AppCompatButton, so that import probably stays.

The private method LoadPDF begins with a capital letter, which reads like a type name. I'll rename it to loadPDF and update its one call site with the url. It's private, so nothing outside the class can be affected. The behaviour stays the same, including the existing note that a new client is made on each load and the call is never cancelled. A build plus a manual check that share and PDF loading still work should be enough. Renames of this kind in other activities belong to the same cleanup.